The week navigation code still takes the app's own DateTime type, while callers are moving to klock's DateTimeTz. They now have to convert in both directions just to set or read the selected week. The navigator should take and work with klock date-times directly, and its week navigation and week-offset results should stay exactly as they are.

WeekNavigator keeps its state as a LocalDate. setWeekFromDate takes an app.time.DateTime and keeps only year, month and day. weeksFromCurrent turns the selected date and its week's Sunday into DateTime with fromLocalDate, subtracts them, and divides the whole days by 7. I'll change the parameter to DateTimeTz and build the LocalDate from yearInt, month1 and dayOfMonth. month1 matters here because LocalDate.of expects a one-based month, unlike the month0 the date picker hands over. In weeksFromCurrent I'll use the LocalDate.toDateTimeTz extension in place of fromLocalDate, so callers like RecordViewModel share one conversion helper.

The subtraction needs to give a span that still has toDays(). I'm assuming that, and it needs checking. The truncating division has to behave as before, so −1 to −6 days give 0. Tests should cover a date given in a non-UTC offset, to confirm the local calendar day is kept. They should also cover weeksFromCurrent for a date on its own Sunday and a date a few days after it. Callers such as TaberingViewModel and RecordViewModel must pass DateTimeTz.